The packet writer's method names do not match what they write: writeByte writes a word and writeInt writes a byte, and redundant aliases clutter both the packet and session classes. Names should say what they write, with one name per operation, so callers stop getting sizes wrong.

Right now SnacPacket.writeByte forwards to writeShort and writes a 16-bit word, while writeInt and appendLength write a single byte. The class comment even warns readers about this. Next to these sit pure aliases: appendBytes, writeTag, getBuffer and sendVia. IcqSession has nextSeq, nextId and nextSequence, and all three only return getSequence(). Callers have to know the mismatch, which makes it easy to write the wrong width. I will make writeByte write one byte, drop the word-writing alias and writeInt, and drop the other aliases along with the warning comment. The alternative is to document the names better, but that keeps the trap, so I am not doing it.

Every caller has to be switched. An old writeByte call becomes writeShort. writeInt and appendLength become writeByte. The next* methods become getSequence, as in DeleteBuddyThread2. Other callers probably still need a look. In the test, the packet body becomes writeShort(0x0102) then writeByte(7), and the expected wire bytes stay the same. The sequence test now loops over getSequence and checks it against the first value.